The billing managed bean for mobile VIP, like its sibling managed beans, is full of explicit casts that now do nothing. The results of `findBean(SomeClass.class, name)` are cast back to the class that was just passed in, and the results of `getDatas()` on a typed query sheet are cast to the list type they already have. The casts add clutter and probably draw redundant-cast warnings. We want these redundant casts gone across the managed beans so the code reads cleanly. Behaviour must not change: the same beans are looked up and the same queries run.

In this bean, `getQueryMobilevipbillList`, `doMonthend` and the billing method that builds `billmonth` each fetch the form bean with `(Mobilevipbill) this.findBean(Mobilevipbill.class, "payproxy_mobilevipbill")`. The monthend lookup casts `facade.queryMobilevipmonthend(...).getDatas()` to `List<Mobilevipmonthend>`. The other beans I'm touching follow the same pattern with Froze_info, Paydayend, Paynoticefail, Mobilevipquit and Copartners, so the cleanup should be uniform.

The casts are probably redundant because `findBean` is generic over the class argument and returns that type. Likewise `getDatas()` on a `Sheet<T>` likely returns `List<T>`. The facade query here should return a sheet typed to `Mobilevipmonthend`, the way `queryCopartners` returns `Sheet<Copartners>` elsewhere. I'll confirm both signatures in the base class and facade before relying on it. If `findBean` still returned `Object`, dropping the cast would not compile. If the facade method returned a raw sheet, the assignment would become an unchecked conversion. I could suppress the warnings instead, but the casts carry no information, so deleting them is the honest fix. I'm not widening this into logic changes in this file. The null check on `mobilevipmonthends`, which comes after `.size()` has already been called on it, stays as it is.

In the sibling beans the same pass also inlines a few trivial locals. One is the zero-share value in PaytypedayendManagedBean, which now passes `0.0` directly where it used to set `successamtResult = 0` and pass that. Another is the `sseqid` temporary in `doIgnore`. These are equivalent rewrites. Some `@SuppressWarnings("unchecked")` annotations may become unnecessary once the casts are gone, so they're worth a look, but leaving them in is harmless.

There's no new behaviour to test, so the check is that everything compiles cleanly and the existing pages behave the same. The monthend query, the bill query defaults and the quit and froze listings should return identical results before and after. A quick compile with warnings on should show the redundant-cast warnings gone.